The integer property value class is named IntValue2. The "2" says nothing about what the class is, and it is easy to confuse with the IntValue subclass that extends it. Give it a descriptive name, and have every property set, getter, chart class and builder refer to it under that name.

Right now ParagraphPropertySet registers IntValue2 as the TYPES class for 124. Other sets do the same: TablePropertySet for 2103, RunPropertySet for 203, and PictureFramePropertySet for 2201 and 2217. Defaults such as IntValue2.ZERO and IntValue2.of(1) are put against those types. Readers cast to IntValue2, for example in PropertyHolder2.getInt, BulletProperties, TableShape and ParagraphPropertiesGetter. IntValue extends IntValue2, so the pair reads like two versions of one thing. I am renaming the class to IntPropertyValue rather than merging it into IntValue. A merge would change the class hierarchy, and it would change what the TYPES checks in put() accept.

The rename has to be complete. Each default must match its TYPES class, or put() throws and class initialisation fails. A cast to the old name would also stop compiling. So I update the TYPES entries, the ZERO and of() uses, every cast, the chart and axis fields, the builders, and the IntValue superclass. In ParagraphPropertySet only the TYPES entry and the comment change, because 124 still defaults to NULL_VALUE. A test should load each property set and check that getInt and getBulletLevel still return the stored integers.